On the new guide screen, each customer review in the reviews list shows its text twice, glued together with a stray `" = "` in the middle. It looks broken and unprofessional to shoppers. Each review should show its text exactly once, unchanged otherwise, including the original wording and typos.

In `NewGuideActivity` the reviews adapter gets a hardcoded list of three strings. Each string holds the review, then the sequence quote, space, equals, space, quote, then the same review again. This looks like a key/value pair pasted from a strings resource into a Kotlin literal. The escaped quotes made it compile, so `GuideReviewsAdapter` shows the doubled text as is. The fix is to cut each literal down to a single copy of its review. I could move the reviews into string resources, which the pasted form hints at. But that is a bigger change with more risk than needed, so I keep the inline list and leave the wording and misspellings ("suprised", "professionell") as they are.

The list size stays three. I don't expect anything else to depend on the exact text, though the adapter's layout is probably worth a glance. A test should lay out `rv_reviews`, read the `content` TextView of the first item, and assert it equals the single review sentence. That catches any return of the duplicated text in the first review.